The avatar on the "Mine" page misbehaves in two cases. If the user leaves the page while the avatar is still loading, the app can crash or the page shows nothing when reopened. When a user who has no profile picture follows one who had one, the old picture and blurred background stay on screen. The page should always finish with either the user's own avatar and blurred background, or the default background and the gender icon.

The avatar is loaded on a background thread. It fetches `myBitmap` through `Glide.with(getActivity())` and then posts a runnable to `mHandler` that fills `img_bg` and `mHeadIconView`. That post sits inside the try block. So any exception during loading, such as a failed Glide fetch or a null activity after the fragment is gone, skips the post entirely, and the views never get the default background or the gender icon. `myBitmap` is also a field that is never cleared. When a later user has no `profile_picture`, the fetch is skipped, the old bitmap survives, and the previous user's picture is shown again. Finally, the posted runnable calls `getActivity()`, `getContext()` and `getResources()` with no check that the fragment is still attached. If it runs after the page is left, it probably throws.

I want the smallest change that keeps the current structure. At the start of the thread I clear `myBitmap`. I move the post after the try/catch so it always runs, and a load failure then falls through to the default branch. The runnable returns early when `isAdded()` is false. I could instead cancel the thread or the Glide request on detach, but nothing here keeps a handle to either, and the `isAdded()` check already covers a late result.

The test should start the page for a user with a picture and destroy the activity mid-load. It should then start again and wait until `img_bg` has a drawable, with the head showing the woman icon and the background blurred. After that it switches `MyApplication.mUserInfo` to a user with no picture and cycles stop/start. It should check that the background goes back to a plain bitmap drawable and the head shows the man icon.